The Red web-view fragment checks whether its activity is still alive through a different utility class than the rest of the Gold/Red screens, which are moving to one shared app utility. This screen should use the same shared helper so the codebase has one consistent entry point.

In `onBitmapReady`, the banner bitmap arrives asynchronously, so the fragment's activity may already be gone. Before building the dialog with `DialogHelper.createDialog`, it returns early when `ActivityUtils.isActivityDead(activity)` is true. The same group of screens (`GoldUnlockActivity`, `GoldPlanPageFragment`, `PlanPagePresenter`, `RestaurantNavigator`, `DrawerMenuHandler`) is dropping its scattered `DeeplinkUtils`, `DeepLinkUtils` and `DeeplinkRouter` calls for `com.zomato.zdatakit.utils.AppUtils`. Leaving this fragment on `ActivityUtils` would keep an outlier, so I switch the check to `AppUtils.isActivityDead`. I use the fully qualified name, matching the other call sites, and drop the now-unused import.

What must not change is the guard's meaning. `activity` can be null once the fragment is detached. I still need to check that `AppUtils.isActivityDead` treats null, finishing and destroyed activities as dead, the same way the old helper did. A test should pin down two cases: a dead or absent activity shows no dialog, and a live one still shows it.